While a trip is being tracked, losing the internet connection goes unnoticed: no alarm rings and the app is not brought forward. A connection lost for longer than the failure tolerance should ring the internet-failure alarm, or start the app with that alarm if it is in the background. A connection that returns within the tolerance should ring nothing. Nothing should happen when tracking is off.

MainActivity registers RunTimeBroadcastReceiver, but nothing listens for connectivity changes, so the internet-failure alarm can only be set off by an explicit broadcast. GeofenceReceiver already holds the machinery: it takes the activity as its interActivityCommunicator, and its TaskPerformer counts down the failure tolerance and then either starts MainActivity or broadcasts the failure. Its onReceive is empty, though. I'll fill it in there rather than add a new receiver. It returns early unless GPSTracking is set. On the first change that leaves no network, it starts a one-second Timer from getGPSProviderFailureToleranceTime()/1000. When the network comes back, it cancels the timer. The hasNetworkConnectionFailed flag keeps repeated disconnect broadcasts from stacking timers.

In MainActivity I construct it with this and register it for CONNECTIVITY_ACTION right after the runtime receiver. I unregister it in the same teardown that unregisters broadcastReceiver, swallowing exceptions the same way. It has to outlive pause and stop so that a background loss can still start the app. Tests should use a one-second tolerance and cover three cases. A loss while not tracking starts nothing. A loss while tracking and stopped starts MainActivity with ACTION_RING_ALARM_INTERNET_CONNECTION_FAILURE. A loss followed by a quick return rings nothing and keeps tracking, while a later sustained loss rings the InternetConnectionFailedDialogFragment.